The controller that handles shots and target setup repeats the same "is this point inside a target's unit square" check in several places: scenario shots, drill shots, the tracker mask and the tap-to-select action. It also has two copies of the code that writes calibration corners to preferences. The copies can drift apart, for example with different bounds or a different saved format, and the shot handlers are harder to read than they need to be. Scoring, selection and saved preferences must behave exactly as they do now, with each of these defined in one place.

Today both shot handlers walk the calibrated targets in order and map the frame point through each target's homography with `toTarget`. The first target whose result lies inside [0,1] in both coordinates, edges included, takes the shot. The scenario handler stops the loop with a `target == null` guard. The drill handler returns from inside the loop and records a miss with `run.onMiss(null, now)` when nothing matches. Both loops are also bounded by the size of the run's reference list. The mask builder in the calibration path and the tap handler in the other action class write the same four-way comparison inline again. The corner string "x,y;" per point is built once for the per-slot "corners" key and again in `persistTargets`, where each target's corners end with a newline.

Nothing is broken, but the same rule lives in four places. A change to one copy would quietly split scoring from selection or from masking. I'll put the unit-square test into one static predicate that the other action class can call, since that class already calls `toTarget` statically. I'll also add one instance method that returns the index of the first target, in list order, whose quad holds the point, or -1 if none does. Both shot handlers then become a lookup followed by a bounds check against their reference list, and the bodies lose a level of nesting.

The obvious alternative is to keep the `slot < refs.size()` bound inside the search. I'd rather keep the search independent of any run so it means the same thing everywhere, and apply the reference-list bound afterwards. The outcome should be the same. Before, a point that lies only on a target past the end of the reference list was never tested and fell through to a miss. Now the search finds that index, it fails `slot < refs.size()`, and the result is still a miss. A point that lies on an earlier target and also on a later one still goes to the earlier one, because the search returns on the first match. I'm leaving the tap handler's own loop alone apart from the predicate. As written it keeps the last matching index rather than the first, and changing that is not part of this task.

The scenario path now maps the point through the chosen homography twice: once in the search and once to get `place` for `locate`. That is cheap and keeps the search's return value to a plain index. In the drill path, recording the miss moves ahead of the hit code as an early return. The sheet-folder check before `activeDrill.locate`, the default region taken from the current step, and the zero points are all unchanged.

For corners, I'll add one private helper that appends "x,y;" for each point to a given builder and returns that builder. The per-slot save calls it on a fresh builder. `persistTargets` calls it for each target and then appends '\n'. The string that goes into preferences must match the old one byte for byte, or previously saved calibrations would load differently.

Tests should check the following. The search returns -1 for a point off every quad. It returns the lower index when quads overlap. It counts points exactly on 0 and 1 as inside. A shot on a target past the reference list is a miss in both handlers. The predicate rejects values just outside either bound. Both corner strings, with and without the trailing newline, match the format saved before.